In player stats, the list that stores yellow-card minutes is exposed as "assists", and the list that stores assist minutes is exposed as "cards". Screens still show the right labels, but only because every caller mentally swaps the names. That is confusing and easy to get wrong when someone adds an event. Each list should be named for what it holds, and every screen should keep showing the same events as today.

PlayerStats currently holds goals, assists and cards as integer lists, each with a getter and an adder. The callers show how they are really used. EventsFragment labels getCards() entries "Asistencia" and treats getAssists() entries as yellow cards, where every entry after the first is a second yellow. MatchFragment and MatchFragment2 put getAssists() into goalEvents with the first-versus-later flag, and put getCards() into substitutionEvents. So "assists" means yellow cards and "cards" means assists. I will rename the yellow-card list to yellowCards, with getYellowCards and addYellowCard, and let the list that actually holds assists take over the assists name. Keeping a generic "cards" name would not say which colour the list holds, so I am not keeping it.

Every reader has to switch at the same time, and probably also the code that fills these lists through addAssist and addCard. Because the class is Serializable, renaming fields changes which stored data lands in which field, so any persisted instances still need a look. A test should confirm that minutes added with addYellowCard come back only from getYellowCards, that addAssist entries come back only from getAssists, and that the events screens still label them the same way as before.